The accessor methods on the gift model and its companion proxy interface have names like C, C1, I, J1, V4 and q4. They say nothing about which field they touch. Some are overloads that pair unrelated fields: C() reads desc, while C(String) writes type. Anyone reading or calling the model has to look up each method to find out whether it sets bid, tag or kesong. The accessors on Gift, and on the related GiftInMsg and GiftReward models, should get ordinary getX/setX names that match their fields. Behaviour and the JSON mapping should stay as they are.

Today Gift extends RealmObject, implements Serializable, and implements an interface from app.model3 called n0. Every accessor is an @Override of that interface, and the names give no clue to the field. A0() returns number, s0(String) sets it, H3() returns extraInfo, J1(String) sets it, p(String) sets id, o(String) sets tag, and so on. The in-code comments already have to explain the worst cases. One notes that o(String) sets tag and that there is no matching getter. Another notes that getPrice() and I(String) are the price getter and the bid setter. The extraInfo field comment also refers to J1() as the only place the field is set. The confusion comes from the names alone; the field assignments themselves are correct.

I want each accessor named after its field: setType, setMulti, setImage, getExtraInfo, setBid, setFrameZip, getFrameNum, setMultiAmount, getKesong, setTag, setId, getMulti, setDesc, and the rest. The methods are all @Override, so I can't rename them on the class alone. The interface has to carry the same names. I'll give it a descriptive name too, GiftRealmProxyInterface, and do the same for GiftInMsg and GiftReward. Keeping the short interface and adding readable wrapper methods on top would double the surface and leave the misleading overloads in place, so I'm renaming in place. With that done, the explanatory comments about overloads become obsolete and can go. The extraInfo comment should point at setExtraInfo().

One wrinkle is that the new interface declares no desc getter, no number getter and no number setter. A0(), C() and s0(String) on Gift would then fail to compile with @Override, so they come out. The number and desc fields stay public and keep their @SerializedName keys, so anything that reads them directly is unaffected. Any caller that went through those three methods will need to be moved to the fields, and I still need to search for such callers. GiftInMsg is in the same position: its bid setter, src getter and giftType setter have no slot in its new interface, so they go as well.

Callers of the old names must be updated everywhere. The GiftInfo conversion into a gift message is one I know of. There, N(), Q0(), F0(), n0() and J0() become getImage(), getSpecialZip(), getSpecialZipMd5(), getFrameZip() and getFrameZipMd5(), and P0() becomes getFrameNum(). Whatever generated proxy class overrides these accessors must use the same names, or it will no longer override anything. That still needs a look across the project. A rename like this risks a single-letter method being mapped to the wrong field. So for each pair I check that the body stays the same and only the name moves, for example that the old I(String) becomes setBid and the old i(int) becomes setPrice.

Serialization is the other thing to keep stable. The @SerializedName annotations and field names don't change, so Gson mapping should come out identical. Serializable also depends on fields, not methods, so it is unaffected as well.

A test should pin each setter/getter pair to its field. Setting a value through setBid, setTag, setType, setDesc, setExtraInfo, setMultiAmount and setKesong should land in the matching public field. The getters, including getMulti, getFrameNum, getExtraInfo and getKesong, should return those fields. A Gson round trip of a sample gift should produce the same JSON as before. It should also confirm that extraInfo is still never filled from JSON.